After a code is verified at the store, the verification history lists the new entry with its name and count, but its time does not reliably reflect the moment the verification actually happened. The history entry should show the real verification date and time, down to the second, in the yyyy-MM-dd HH:mm:ss form, so staff can trust when each code was redeemed.

Today typedCodeIsVerifiedAndShowsInTheHistory verifies "8000 1234" and opens the history. It only checks the toast, the "总共验证1单" count and the "精致洗车 X1" name, so tv_time can show any value and the test still passes. The cause is probably in how the verification time is produced or formatted for the history row, whether in the stub or the app. That code still needs a look, and it has to be fixed there so the row carries the actual moment of verification.

To pin this down, I bracket the verification with a before and an after timestamp. I parse tv_time with the exact yyyy-MM-dd HH:mm:ss pattern and require it to fall inside that window, bounds included. Because the shown text has no fraction of a second, before is truncated with withNano(0). Otherwise a time shown within the same second could look earlier than before. Before verifying, I wait in 20 ms steps until the clock is at second 0, so the verification starts at a whole minute. This gives every run the same known starting point, at the cost of up to a minute of waiting. A badly formatted text also fails the test, because the parse throws.